When a caller sets a custom sign URL on an upload request, the upload task takes that URL as a ready-made signature and skips fetching one. Only a signature the caller actually supplies (for example via setSignature on an image task) should skip the fetch.

Today the signature step in BaseUploadTask checks hasSignUrl() and, if it is true, treats getSignUrl() as the signature itself. It logs the value, stores it with setUploadKey and returns without a network call. signUrlSet, though, means "fetch the signature from this URL", so overriding the sign URL wrongly short-circuits the request. The cause is that one field, signUrl, carries two meanings.

I want to keep these apart rather than add a flag to signUrl. BaseUploadRequest gets its own inputSignature field, which is null when the signature is to be fetched. It also gets getInputSignature() and a hasInputSignature() check built on TextUtils.isEmpty, so an empty string also counts as absent. The task then branches on that check. The builder's setSignature probably needs to write to the new field instead of to signUrl, and I still need to check that. A test should show two things: a request with only a sign URL still performs the fetch, and a request with a supplied signature uses it as the upload key without a network call.